In AssistantViewModel, three fields have names that hide what they hold. pendingText holds the speech engine chosen for the current recording. ttsJob is the 5-second fallback that waits for a recognizer's final text. subjectId holds the last partial recognition text. These names make the recording and transcription flow easy to misread. Each field should be named for what it holds, with no change in behaviour.

Today AssistantViewModel has three fields named for jobs they do not do. StartAssistantRecording writes the effective engine preference into pendingText, and RecordingTimerLoop reads it to decide how to stop. It falls back to the stored "stt_engine_assistant" setting only when the field is empty. ttsJob has nothing to do with text-to-speech: RecordingTimerLoop launches TranscribeTimeoutFallback into it, and EventCollector cancels it when a final or failed result arrives. subjectId is where EventCollector stores partial text. The timeout fallback and the failure path then read it back as the text to submit. A doc comment even says the stored course id comes from getSubjectId(), which invites confusion with a real subject id.

I'll rename the three fields to recordingEngine, transcribeFallbackJob and lastPartialText. Adding new fields and deprecating the old ones would leave two names for the same state, so a plain rename is better. Every reader and writer has to follow: cancelTranscription resetting the engine field, StartAssistantRecording clearing the partial text and cancelling the fallback, RecordingTimerLoop, EventCollector and TranscribeTimeoutFallback. EventCollector is Java and uses the @JvmField fields directly, so those references change too. The "pending TTS job" comments and the getSubjectId() mention in the doc comment go. Behaviour stays the same. A test should still check that an empty engine field reads the stored preference, that a final result cancels the fallback, and that a timeout submits the trimmed partial text.